In FacebookPostParser, the constant holding the "updated_time" JSON key is named ATTR_UPDATE_TYPE. The name suggests a type field rather than a timestamp, which misleads anyone reading or extending the parser. The constant should be named for what it holds: the post's updated time.

The parser keeps one public static constant per JSON key. The one for "updated_time" is called ATTR_UPDATE_TYPE, which suggests some kind of type or category. Yet the code reads it with getLong into updated_time, so it is plainly a timestamp. The value is correct and only the name is wrong. I'll rename it to ATTR_UPDATED_TIME so it matches both the key string and the field it fills, which is how its neighbours like ATTR_POST_ID and ATTR_TARGET_ID are named. I'll fix its Javadoc line too. This fits the wider cleanup of misleading names elsewhere, such as mProductList becoming mTweetList.

The string value "updated_time" stays exactly the same, so parsing does not change. The constant is public, so it could be referenced outside this class. I still need to search the project for ATTR_UPDATE_TYPE and update every use, or the build breaks. I don't need a new test. Any existing test that parses a post with updated_time should still produce the same long value.